The click handling for favourites, the watch list and opening titles is hard to read and maintain. Every background request is chained through short, meaningless calls and helpers with unclear names. That makes it hard to tell which work runs off the main thread and where results come back. A few imports also point at old package locations for the network checker and one view-model action. The handler should express the same behaviour through the standard reactive API, so threading is obvious at a glance. It should build against the current package layout and keep every user-visible behaviour unchanged.

Right now each network or database call in this `onClick` switch ends in a chain of opaque calls. For example, `deleteFavoriteAnime(...)` is followed by `.i(oj.a_2.b).f(wi.b_2.a()).e().d(observer)`. The local watch-list writes are wrapped as `new ej.a_2(action).f0(oj.a_2.b).Z()` and then handed to `viewModel.compositeDisposable.b(...)`. From context I read these as follows: `i` picks the worker scheduler, `f` moves delivery to the main thread, `e` caches the result, `d` subscribes, and `ej.a_2`/`f0`/`Z` build a completable from an action and subscribe it on a worker. These names are unclear and tell a reader nothing, and that is the real problem.

I will rewrite each chain with the standard RxJava operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `cache()` where the chain had `e()`, and `subscribe(...)`. The fire-and-forget writes become `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. I am writing the scheduler and `Completable` classes fully qualified at the call sites rather than adding imports. That keeps the edit local to the chains and avoids clashes with anything else already imported. I am keeping `cache()` only where the old chain had the extra step, so the shape of each chain stays as it was. The two detail-opening calls (`getAnimeDetails`, `getSerieDetails`) never had it, so they don't get it.

The imports need fixing as well. `ViewModelAction` from `app.actions` is replaced by `MultiActionListener` from `app.ui.actions`. It is passed the same `(viewModel, anime, 3)` arguments, so its constructor should probably be checked to confirm it accepts them and runs the same removal. `NetworkChecker` now lives in `helpers`, not `app.network`. The sibling listeners follow the same pattern: `FeaturedClickListener5`, `MediaActionListener` and `MediaClickListener` get the same treatment. `FeaturedClickListener5` also retypes its disposable bag as `CompositeDisposable` and calls `add`. In this file, `viewModel.compositeDisposable.b(...)` is still used. I need to check whether that field's type exposes `b` as its add method, or whether it should also be `add` for this to compile against a real `CompositeDisposable`.

Behaviour must not shift. The favourite icon and the boolean `isFavorite` are updated right after subscribing, not in the callback. The toasts and the `watchlistListener` notification on removal also fire at once, and only the removal branch notifies. I am not touching any of that ordering here. The observers (`AddToListObserver`, `LogoutCallback2`, `AnimeOpenCallback`, `SerieOpenCallback2`, `MovieOpenCallback`) receive results exactly as before, on the main thread. `cache()` on a single subscriber just passes values through, so it adds no second request.

One edge case is the featured movie path. It reads `tokenManager.getToken().accessToken` eagerly when building the request, before any threading, so a missing token fails on the click thread as it does today. Another is the watch-list writes. Their disposables still go into the view model's composite, so clearing the view model still cancels a pending write.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then drive each branch with mocked repositories. The checks are as follows. Tapping favourite on an already-favourite anime calls `deleteFavoriteAnime` with the movie id once and delivers to `AddToListObserver`. The add path calls `addAnimeToFavorites` once. Each watch-list action runs exactly once and its disposable lands in the composite. The anime and serie branches hit the matching repository with the right id. The test should also check that the callbacks are invoked on the main-thread scheduler rather than the io scheduler.